The SDK's HTTP helper is named HttpClient2, a leftover suffix that suggests a second or temporary variant when it is the client the payment tasks rely on. Rename it to the plain name HttpClient so that callers and readers see one obvious HTTP helper.

Today ThirdPayTask builds its order URL (payType 7,4) and passes it to HttpClient2.get, together with DeviceInfo.getParams(context) and a ThirdPayOrderCallback. PayUrlTask does the same for payType 5 with an OrderCallback. The class itself is a lazily created singleton: getInstance synchronizes on the class and builds the instance on first use. Nothing in the name "2" reflects different behaviour, so I am renaming the class rather than adding a wrapper or a deprecated alias. An alias would keep the confusing name alive.

The rename has to reach every internal reference: the class declaration, the static instance field, the private constructor, the logger tag built from getSimpleName, and getInstance. It also has to reach every caller's import and call site. Both pay tasks are covered, but I still need to search the project for any other HttpClient2 users. I also need to check that no HttpClient already exists in com.lanvorio.sdk.net and that no caller imports a third-party class with the same simple name. The logger tag will now read "HttpClient", which matters only to log filters. A compile of the project plus a test that each task still issues its GET through HttpClient.get with the device params is enough to pin this down.